ProtoMessage7's builder type has a meaningless name, `s8b`, and `newBuilder()` returns it. Callers can't tell from the signature what they are building. The builder should have a clear, descriptive type name so code that constructs ProtoMessage7 instances is readable and easy to navigate.

Right now `newBuilder()` casts `DEFAULT_INSTANCE.p()` to `s8b`. The method-dispatch switch also constructs `new s8b(DEFAULT_INSTANCE)` in case 4, which is the builder-creation path. So `s8b` is the builder for ProtoMessage7, but nothing about the name says so. I'll introduce a properly named builder class that takes the default instance in its constructor and extends the same continuation base. Then I'll point both the return type and cast in `newBuilder()` and the case-4 construction at it, so the two stay consistent.

Renaming rather than adding a wrapper keeps one builder type, which avoids mismatched casts between what `p()` produces and what `newBuilder()` claims. Other callers that reference `s8b` for this message probably need updating too, and I should check whether `s8b` is still used anywhere or can go. A test should confirm that `newBuilder()` returns the new builder type without a ClassCastException.